On the checkout finalize screen, the cart summary is added again every time the activity is recreated, for example on rotation, so extra copies pile up in the container. When the saved CVV is removed, another copy of the summary is stacked on top. One summary should stay, refreshed in place.

In onCreate I call showSummaryFragment(false) unconditionally. After a configuration change the FragmentManager has already restored the previous CheckoutReviewFragment, so this adds a second one and leaves summaryFragment pointing only at the new copy. I want to add the fragment only when savedInstanceState is null. On recreation I take the restored fragment back with findFragmentByTag(CART_SUMMARY_FRAGMENT_TAG) and keep the reference in summaryFragment. This relies on the summary being added under that tag, which I still need to check in showSummaryFragment. The lookup can return null, so the cast must be nullable.

In the CVV-removed branch, the old comment openly says that a new summary is added on top. I will pass summaryFragment != null instead. When a fragment exists it gets refreshed rather than stacked, and when none is set a new one is still added. I still need to confirm that showSummaryFragment(true) really refreshes in place. A test should recreate the activity and then trigger CVV removal, and assert that exactly one fragment with the summary tag is present each time.